In HiPushSDK, the bind and unbind methods each declare a local variable just to hold a freshly built worker thread object, then call startThread on it once. The code is noisier than it needs to be. I'd like these spots tidied so the intent reads more directly, with no change in behavior.

Right now the bind path builds a HiPushSDK.ThreadBindExt, stores it in a local named threadBind, and calls startThread on it. In unbind, after writing subID into SubID[0], it builds either a ThreadUnBind (when subID is at most 1) or a ThreadUnBindExt (otherwise) into a local, then starts it. Each local is used once and never touched again. The one in the else branch is also named threadUnBind, the same name as the variable in the other branch, which hurts readability. I'll construct each object and call startThread in a single expression and keep the branching as it is.

I'm not pulling the two unbind branches into a shared supertype variable. That would depend on how those thread classes are declared, which I'd have to check. This is a refactor only. Thread construction order, the SubID assignment, and the subID <= 1 condition all stay the same, so existing bind/unbind tests should keep passing without any changes.